On the pay-select screen, a user whose balance is less than the order amount can still go ahead and pay with the balance. The insufficient-balance check never compares the balance with the amount of the chosen pay way. The user should see the dialog "余额不足，请更换支付方式" instead. No payment should start, and the order and balance should stay as they are.

Right now `checkBalanceAndPay` compares `balance` against `view.getSelectedPayWay()`. That value is a list index, not an amount, and the activity's `getSelectedPayWay` always returns 0 whatever `selectPayWay` was given. So the check is `balance < 0`, which a real balance never meets. The `!= -1` guard always passes, so `balance < 0` alone decides and no shortfall is ever caught. I need to fix both sides. The activity should remember the position it receives in `selectPayWay` and return it, starting at -1 before anything is chosen. The presenter should look up that pay way in `getOrderConfirm().getPayWays()`, parse its `getAmount()` as a double, and compare the balance with that. I want the -1 test to run first, so nothing is indexed before a selection is made. I'm assuming amount strings like "500.00" parse cleanly. A blank amount would throw, which probably still needs a look.

The test should sign in with a balance of 100.00 and try to pay an order with the balance. It should then check that the latest dialog shows "余额不足，请更换支付方式" and that no activity was started for result. Finally it should check that the order status stays "0" and the balance stays "100.00".